Panels such as tab pages and title bars create and destroy themselves whenever they are attached to or detached from a window. The screens and pagers that hold them cannot decide when a panel really starts or ends, for example when a pager takes or drops a page, or when the activity closes. Each owner should control its panels' lifetime.

Today, BasePanelView's onAttachedToWindow does three things on the first attach, while mCreated is false: it sets the flag, calls onCreate, and calls onActivityResume(true). On a detach that is not soft, it unbinds mBinding and then calls onDestroy. So a panel's lifetime follows window attachment. For a pager page that is the wrong signal. BookCityView builds a whole nested pager in onCreate and tears its pages down in onDestroy. Its pages are created when the pager takes them and destroyed when it lets them go, through a handler. MainActivity likewise hands its tab views to its handler in onDestroy.

I will drop the onCreate and onDestroy calls from the attach and detach paths and leave these in place: the mCreated guard, onActivityResume, the unbinding on a hard detach, and the soft-detach exception. The class comment will say that the owner now runs onCreate and onDestroy. Any panel that is not held by a pager, such as a title bar, probably now needs its owner to call these itself, so every user of BasePanelView needs a look. A test should check that attaching or detaching a panel alone never calls onCreate or onDestroy, and that a soft detach keeps the binding.